In the seller's banner decoration screen, a successful delete removes whichever row index was last swiped, not necessarily the banner that the server actually deleted. If the user swipes another row, or the list changes while the delete request is in flight, the wrong banner disappears from the list or the app can crash. After a successful delete, the list should drop exactly the banner that request deleted.

Right now onRightItemClick stores the swiped row in the fields pos and banner_id. sendReq("sellerDelBanner") sends the delete, and its success callback calls list.remove(pos), reading pos at the moment the response arrives. Those fields are shared mutable state. A second swipe before the response overwrites them. A refresh through getSellerBanner can also reshape list. In either case pos points at a different row or is out of range, so the removal is keyed to the wrong thing. The server deleted a specific banner, so the local removal should be keyed on that banner's id as it was when the request went out.

My plan is to capture banner_id into a final local, delId, at the top of sendReq. In the success branch I'll scan list for the item whose getBanner_id() matches it and remove only the first match. I'll use TextUtils.equals so a null id doesn't throw. If nothing matches, for example because a refresh already dropped the banner, nothing is removed. The following notify calls still use pos. notifyDataSetChanged covers the redraw either way, so I'll leave them alone. The five-banner cap logic after the removal is also left alone. I'll update the field comment to say the id is copied when the delete is sent. A test should swipe row A, start its delete, swipe row B, then complete A's response and check that A, not B, is gone.